The widgets test only checks the import row, and it does so on a bare Activity by building an ImportPdfClickListener by hand. It never opens the real widgets screen, EnableAppWidgetActivity. It also says nothing about the take-photo, OCR and all-PDF rows. The test should open the actual screen, tap each of its four rows, and confirm that each tap pins the matching home-screen widget. That way a miswired row or a wrong provider on that screen gets caught.

Right now theImportRowPinsTheImportWidget sets up a plain Activity, turns on pin-widget support in the shadow AppWidgetManager, and calls onClick(null) on a new ImportPdfClickListener with kind 2. It then checks that ImportPdfWidget has one widget id. This tests the listener in isolation. It would still pass if the widgets screen never attached that listener to R.id.import_pdf, or if it attached it with the wrong kind. The other three rows are not tested at all.

I want to start EnableAppWidgetActivity through Robolectric.setupActivity and get the manager from that activity. I will pair the rows R.id.add_take_photo, R.id.add_ocr, R.id.add_all_pdf and R.id.import_pdf with the providers OpenCamraWidget, OpenOCRScreenWidget, OpenPDFFileWidget and ImportPdfWidget, in that order. For each pair, I call performClick on the row and then assert that exactly one widget id exists for that provider's ComponentName. Going through performClick checks both the listener and how the screen wires it, and that is the behaviour a user actually sees.

Because every provider is checked right after its own row is clicked, a row that pins the wrong provider shows up as a count of zero for the expected one. Pin support has to be switched on before any click, or nothing gets pinned. With the test no longer building the listener, the Activity and ImportPdfClickListener imports go away, and I rename the test to match its wider scope. I should still confirm that all four ids exist in the screen's layout, or findViewById will return null.